The email sign-up screen no longer builds against the shared code around it. It still uses the old names for the text input layouts in the first-name and last-name bindings. It overrides an analytics name property that the base auth form fragment no longer defines, and reads email and password in a way that base no longer provides. It writes the sign-up result to an old auth view model property, and imports the connectivity helper from a place it has moved from. I want the fragment to compile again and behave exactly as before.

Right now the fragment reaches into the inflated name stubs through `firstNameBinding?.layoutTextInputFirstName` and `lastNameBinding?.layoutTextInputLastName`. It uses those layouts to clear errors, show errors, set the Arabic last-name helper text, and wire `bindNameField`. On submit it passes `email` and `password` straight into `screenViewModel.signUp` along with the trimmed names. It reports its screen through an overridden `analyticsName` property. When `signupResultLive` fires, it stores the result on `authViewModel.authorizationInfo` and then calls `verificationHost?.showRetry()`. It also imports `runIfConnected` from a `connectivity` package.

Every one of those touch points has moved underneath the fragment. The generated binding classes now expose the layouts as `layout` on the first-name binding and `inputLayout` on the last-name binding. The two stubs don't share a name, so I have to be careful not to swap them. The base `AuthFormFragment` now supplies email and password through `getEmail()` and `getPassword()`, and expects the screen name through an overridden `getScreenName()` rather than a property. The auth view model's result property is `garvalioResult`. That name is unclear to me, but it is what the view model exposes, so the assignment goes there.

For the connectivity helper, I see two options. I could change every call site to a new name, or I could import the function under its old name. The helper now lives at `app.files3.ActivityIntents.runUnlessSubscribed`, and the body of the fragment calls `runIfConnected`. Importing it with `as runIfConnected` keeps every call site untouched and keeps this change narrow. The mismatch between the two names is odd, and I'd still like to look at what `runUnlessSubscribed` actually checks before trusting that the submit path gates the same way it used to. The alias only makes it compile. It doesn't prove equivalence.

The fragment's behaviour has to stay intact. `setLastNameHelperText` returns early when the last-name layout is null, so it must still run after both stubs are inflated. The existing comment already says this, and I'm keeping the call order. The null-safe chains on both bindings stay as they are, so a missing stub still just skips the work. Name trimming and the empty-string fallback are unchanged. Only the email and password sources change, and I'm assuming the base getters return what the old properties returned, which is worth confirming. The screen name string stays "Email_Register", so analytics continuity holds.

Nothing else in the fragment needs to change. The error-code mapping, the IME options and the other observers all stay as they are. It is probably worth checking that the layout XML ids behind the new binding names match, since the binding names come from the XML. I should also check that no other screen still relies on `authorizationInfo` being set by this one.

A test should pin down five things. Submitting calls `signUp` with the base-provided email and password and the trimmed names. A first-name or last-name error lands on the correct layout and clears on `NO_ERROR`. The Arabic helper text is assigned after both stubs are inflated. A sign-up result ends up in `garvalioResult` and triggers `showRetry`. A screen-name assertion on "Email_Register" guards the analytics side.